The leave request search screen has fallen out of step with the shared search base class, the leave request presenter and the list item click contract. It still reads the older names for the selected org node, the date range and the search text, and it uses a presenter from an older package. The business trip and helpdesk search screens are being moved to one common set of names, and the leave request list will open this screen from its toolbar search. The screen needs to build against these and keep filtering as it does now.

Right now `fetchData` resets the presenter's `searchModel` fields and sets the order to "CreatedDate Desc". It then reads the filter state back from the view cast to `SearchBaseActivity`, using `selectedOrgChart`, `fromDate`, `toDate` and `getSearchText()`. The presenter is `SearchLeaveRequestPresenter` from the `app.core.common.feature...` package, built in `loadData` with the activity passed twice, and the item callback is `onItemClick`.

The problem is naming drift. Each search screen reads the base class state under a different name: this one uses `selectedOrgChart`/`getSearchText`, business trip uses `selectedOrg`/`getSearchContent`, and helpdesk uses `getSearchText`. The base class is settling on `selectedDepartment`, `startDate`, `endDate` and `getSearchQuery()`, and the adapter's click contract is now `onItemClick2`. Because this class marks its callback `@Override`, a name that no longer matches the interface fails to compile. A method left under the old name and not marked `@Override` would be worse, since clicks would just stop reaching `handleItemClick`. So I rename the override to match the contract exactly.

I could add aliases for the old field and getter names to the base class, so this screen works without edits. I won't. Two names for the same state is how the drift started, and the other search screens are already moving to the single set. For the presenter, I switch to the leave request presenter in `app.timesheet.leaverequest.presenter`, which sits next to the `SearchLeaveRequestObserver` this file already imports. Its constructor still takes the activity twice, and I need to confirm that it exposes `searchModel` and `view` the same way as the old one.

The filter logic itself should not change. A selected node whose `getDepartmentTypeCode()` is exactly "USER" sets the user ID. Any other node sets the department ID, and that includes a null type code, because the check guards against null before it compares. Both dates are reset to null first and set only when the base class holds a value, formatted as "yyyy-MM-dd". The search text is always copied across, even when it is null. The page index goes to 1 when `fetchFirstPage` is true. I keep the business trip screen's reading of the user and department branches consistent with this one.

Other work goes alongside this. The timesheet main fragment swaps to its own renamed presenter and adds a toolbar search item that starts this activity, so this screen becomes a real entry point and has to build and behave. The base class itself has to expose the new names. Any other subclass or adapter that still refers to `selectedOrgChart`, `fromDate`, `toDate`, `getSearchText` or `onItemClick` needs a search across the project.

A test should drive `fetchData` against a stubbed base state and check four things. A USER node sets the user ID and leaves the department ID null. A non-user node, or one with a null type code, sets the department ID. Given dates format as "yyyy-MM-dd", and missing dates leave the model's dates null. The search text is copied through, and `fetchFirstPage` resets the page index to 1. A second check should confirm that an adapter click reaches `handleItemClick` with the clicked `LeaveRequestModel`.